The 500 ms pause-then-resume delay after a closed-caption change is hardcoded as a bare number, both in SubtitleAudioSelectionHandler and in the offline video view. It should be one shared, named value so the two paths stay in sync and can be tuned in one place.

In SubtitleAudioSelectionHandler, when the route is RendererType.CLOSED_CAPTION, the code pauses videoPlayer and posts videoPlayer.start() on the main looper after a literal 500. OfflineVideoView does the same thing with the same bare 500. Magic numbers like this are probably what the static analysis is flagging; the TWO in TVLiveControls suggests the same cleanup is happening there. Two copies of one timing rule can also drift apart.

I'll point both call sites at a single constant in the player util package, next to Config, and import it in each file. I don't want a per-class constant, because the two sites would still be free to diverge. The constant has to stay 500 ms, and its type has to fit postDelayed's long parameter. That needs checking where the constant is declared. Behavior doesn't change: non-caption routes still skip the pause. A test should confirm that a caption change pauses playback and resumes only after the delay.